The Level class no longer lines up with the rest of the model layer. The scene type has been renamed, and the scene's list of timed components is now exposed under a different name. The level's config field also needs to take the new short-triple type. The finder helpers should return the specific types they promise without failing at compile time or at runtime. Level should build and behave exactly as it does now: set the first scene as current, load every scene, then load the first scene's timed components, and return typed lookup results.

Today Level keeps `scenes` as an Array of ContainerActor. `updateAll` sets the static `current` to `scenes.get(0)` and casts `scenes.items` to a ContainerActor[] to call `load()` on each scene. It then walks `current.components` as TimedActor[]. `findLevel` returns ContainerActor, and `findLights` returns LightEntity[]. Both rely on ModelUtils finders that currently return Actor2 and Object[]. Those returns don't fit the declared types here, so the lookups are probably the first thing that breaks. Alongside this, EntityFactory's `createLevel` moves to building a CompositeActor, and `createComponent` takes a CompositeActor scene. Level has to follow: the field, the static `current`, the casts and `findLevel` all become CompositeActor. The components list is read through `children`. `config` becomes a ShortTriple, and I still need to check what reads that field elsewhere.

I'm keeping this a straight type and name swap rather than reworking `updateAll`, because the loading order is deliberate. All scenes load first, then only the first scene's components load. I'm also keeping the array casts instead of switching to iteration through `get(i)`. They only work because each Array was created with its component class, which `createLevel` and the typed `findAll` result depend on. Making `findFirst` and `findAll` generic in ModelUtils lets `findLevel`, `findBody` and `findLights` drop any casts at the call site. ViewNode, which used `findFirst` on actors, moves to its own helper.

The edge cases stay as they are. An empty `scenes` still throws from `get(0)`. An untyped Array would still throw on the cast. `children` must hold only TimedActor. A test should build a level through `createScene` with two scenes. It should check that `current` is the first scene, that every scene's `load` runs before the first scene's children load, and that `findLevel` and `findLights` return correctly typed results without a ClassCastException.